Some classes have moved out of the com.android.thinkive packages into com.android.jalvirex packages: PreferencesUtil, MenuInfo and JalvirexUtil in this file. Imports that still use the old packages no longer resolve, so the module fails to compile. These imports must point at the new locations so the build succeeds again.

This file imports PreferencesUtil from com.android.thinkive.framework.util, and MenuInfo and JalvirexUtil from com.android.thinkive.zhyw.compoment. Those classes now live under com.android.jalvirex.framework.util and com.android.jalvirex.zhyw.compoment. Only these three move. JalvirexInitializer, ConfigManager, R and MenuItemEvent stay under the thinkive packages, so I keep those imports as they are. I only change the import paths and leave the code that uses these classes alone. Renaming whole packages for consistency would reach far beyond the classes that actually moved.

The same move touches many other files that import PreferencesUtil, MenuInfo, HomepageMenuInfo, RandomUtil or AppMessage. Those files have to be updated together with this one, or they will break the same way. Before I finish I still need to search the project for any remaining old-package references to the moved classes. That includes XML and reflection strings, which the compiler won't catch. The check that matters is a clean build of every module.